The identity repository no longer fits the rest of the data layer. The app settings interface now exposes its values as Kotlin properties instead of getter functions, and the networking code is moving from RxJava 2 to RxJava 3. The repository still calls the old getter functions and still imports the RxJava 2 types, so it will not build against the updated settings and service interfaces. It should build and behave as before: the same contract, OpenID URL, app token, client id and cache keys on every call, now using RxJava 3 types.

Right now every call in the identity repository reads its configuration through function calls on the AppSettings instance: settings.baseUrl() for the contract path segment, settings.environment() for the prefix of the OpenID login URL, settings.versionName() for the app token when refreshing the identity token, and settings.description() for the id sent with getToken. The Observable and Completable return types come from the old io.reactivex package. Each method subscribes on schedulers.ioScheduler() and passes the stream through cache or cacheCompletable under a string key, and most of them also map the API result (deleteUser does not).

Both of those foundations are moving. AppSettings is turning into a property-based interface; the CoreBehavior implementation already overrides contract and name as vals with getters, and ContractRepository and FaqRepository read settings.baseUrl and settings.features without parentheses. At the same time the service interfaces and neighbouring repositories import Observable, Completable and Single from io.reactivex.rxjava3.core. With the old calls and imports this file no longer compiles: the getter functions are gone, and the API would hand back RxJava 3 streams while the signatures promise RxJava 2 types.

The fix is the same mechanical one the neighbouring repositories get. I switch the two imports to the rxjava3 package and replace each settings function call with the matching property read. I considered leaving the getter functions on AppSettings beside the properties, or bridging RxJava 2 and 3 at this boundary, but either leaves two ways of doing the same thing and pushes the cleanup onto later work, while every caller here would still need touching eventually. A property with a custom getter is evaluated on every access, so reading settings.baseUrl inside each method should still pick up a contract set later through setContract, just as the function call did; I keep the reads inside the method bodies rather than hoisting them into fields, so that timing stays the same.

Some details must not drift. resetPassword takes its contract from the caller rather than from settings, and loginUser sends no contract at all while loginUserV2 does; both stay as they are. The OpenID URL is still built as the environment value with "openid_connect_login/" appended. The cache keys such as "IdentitiesRepository/getUser/$email" and the deleteUser key keep their text, so entries line up with what callers expect. The comments that mention settings.baseUrl() and settings.description() should be reworded to the property form so they don't point at members that no longer exist.

Outside this file, I still need to check that the cache and cacheCompletable extensions accept RxJava 3 streams and that SchedulerProvider.ioScheduler() returns an RxJava 3 Scheduler; if either is still on RxJava 2 the chain will not type-check. The API interface this repository injects probably has to return RxJava 3 types as well, and the DI wiring and any test doubles of AppSettings need updating to the property shape.

A test should stub AppSettings properties and a fake API, run each method on a trampoline scheduler, and pin the arguments: getUser passes baseUrl and the email, the verify and login calls pass environment plus "openid_connect_login/" as openIdUrl, getIdentityToken passes versionName as appToken, getToken passes description as id, loginUser sends no contract, and resetPassword uses the caller's contract name. It should also check that changing the stubbed baseUrl between two calls changes the contract sent, and that results come back through RxJava 3 test observers.